The beacon monitoring service has readability problems. The foreground notification ID is hardcoded as the number 1001 in three places: two startForeground calls and the notify call that updates the beacon count. A battery-optimization variable is also named the opposite of what it holds, which makes the log and the warning check confusing to read. The code should express intent clearly without changing behavior.

In BeaconMonitoringService, the startForeground calls in the two startup paths pass the number 1001. The notify call that refreshes the service notification after beacons change uses the same value. Those IDs must stay identical, or the update posts a second notification instead of replacing the foreground one. A bare number repeated three times hides that coupling. NotificationHelper already builds the service notification, so the ID belongs there as a named constant, NOTIFICATION_ID_SERVICE. I'm assuming that constant exists or is added with this work; if not, it still needs to be created with the value 1001. The other option is a private constant in the service, but the ID is really part of the helper's notification scheme, and other IDs it may use probably need to stay distinct from it.

The second problem is isBatteryOptimized. It holds the result of isIgnoringBatteryOptimizations, so true means optimization is off. The log already prints "DISABLED (Good)" when it is true, and the warning fires when it is false. Only the name contradicts this, so I'm renaming it to isBatteryOptimizationDisabled and leaving the logic alone. Neither fix changes behavior. A test, if one is worthwhile, should check that the foreground start and the count update use the same notification ID, so the update replaces the existing notification.